The paging coroutine bodies, LoadMoreAction among them, are written against types with unclear names: h6jshzh.tdp0_2, app.coroutine.pdaagp_2, wxwqm.pv8608c, xxqetki.v1e2ps and xz2n4.ic2ljr4_2. That makes them hard to read and review, and they do not line up with the Kotlin coroutine machinery they actually depend on. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with the paging behaviour exactly as it is today. Maintainers should be able to see at a glance what each class extends and calls.

Today LoadMoreAction extends v1e2ps and passes an ic2ljr4_2 continuation to super(2, continuation). It overrides create and invoke, and invoke casts its first argument to pdaagp_2. At the start of invokeSuspend it reads tdp0_2.COROUTINE_SUSPENDED and calls pv8608c.yj197jl(obj). How they are used shows what each type is. A base class built with an arity of 2 and a continuation, with create and invokeSuspend, is a SuspendLambda. The parameter threaded through is a Continuation, and the scope argument is a CoroutineScope. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the call on the incoming result is ResultKt.throwOnFailure. The unclear names only hide this.

I am replacing the imports and type references with those standard types rather than adding a local alias or wrapper layer. An alias would keep two names for one thing, and the goal is for the code to say what it does. SetErrorAction, SetIdleAction, SetNoMoreAction and LoadWhenEnabled have the same structure and the same five references, so they change in the same way at the same time. Some other files also change alongside them. I still need to check whether anything else refers to the old packages, and whether they can be dropped afterwards.

The state-transition logic after throwOnFailure stays the same: loads start only from Idle or Error, and the listener must not fire twice while Loading. The cast in invoke now targets CoroutineScope, so callers must pass a real kotlinx scope. That is probably already the case, but it needs a check. A test should launch LoadMoreAction from Idle and from Error and assert that the state becomes Loading with one listener call. It should also assert that from Loading or NoMore the listener is not called.